The CmtAware interface names its commit callbacks `c` and `preC`. Anyone implementing or reading it has to dig into the doc comment to learn what they mean. Give the two callbacks descriptive names. Behaviour stays the same: one fires with each committed text, the other fires when composing text is about to be committed.

Today ImeManager gets the CmtAware from mDependencies and, when it is non-null, calls `c(text)` in one place. In two other places it calls `preC()`, the second just before the "Ime_Text_On_Screen_End" debug log. The names are cryptic. The interface's Javadoc is the only thing that explains them, so callers read badly. I am renaming them to `onCommit(String)` and `onPreCommit()`, which matches the usual listener style. I am not keeping the old names as deprecated aliases, because that would leave two spellings around for no gain.

This is a pure rename. The null checks, the call positions and the arguments stay exactly as they are. The interface and its Javadoc change along with it. Every implementer of CmtAware, and any other caller, probably still needs updating, so I will search the project for the old method names. A compile of the whole project is the main check. A simple test could confirm that a mock CmtAware receives `onCommit` with the committed text and `onPreCommit` on the composing-commit paths.